The equality check in ImportedHealthCheckReport goes through a helper class, runtime.Checks, whose name does not make clear what it is. The other value types in the app compare fields with the standard Kotlin runtime helpers. This class should do the same, so that every equals method reads alike and depends on one known helper.

Today ImportedHealthCheckReport.equals compares checkType and isDeep by identity or primitive equality. It compares data and prompt through Checks.areEqual from an unclearly named runtime package. The surrounding classes (ScanPreset, ScanResult, ListItem, PidInfo, ContentFilterResult) are moving their field comparisons to kotlin.jvm.internal.Intrinsics.areEqual, and this file should match. I could inline Objects.equals, but that would make this one class differ from the rest. Intrinsics.areEqual is also the null-tolerant equals the call sites already expect, so I am swapping the import and the two call sites and leaving the logic alone.

Once nothing refers to runtime.Checks, I still need to check whether anything else uses it before I drop it. A test should show that two reports are equal when data and prompt are both null or hold equal values, and that they differ when exactly one of them is null.